In our multi-select list selection model, a selection change made outside a mouse drag, such as a programmatic call or a plain keyboard move, leaves the model thinking a gesture is still in progress. The next click then behaves like a continuation of that stale gesture. Only selection changes made while the list is adjusting should start a gesture.

Right now setSelectionInterval sets mGestureStarted to true unconditionally once it has handled the interval. The only place that clears it is setValueIsAdjusting(false), along with the mode change that is documented to end a gesture. A drag brackets its calls with adjusting true and then false, so the flag is cleared correctly there. A call with no adjusting bracket, though, leaves the flag set indefinitely. The earlier branches of setSelectionInterval probably read that flag to decide how the next interval applies, so the next unrelated selection gets handled as if it were mid-gesture.

I'll have setValueIsAdjusting record the value in a new mAdjusting field, still without passing it to the superclass. setSelectionInterval will then set mGestureStarted to that value rather than to true. A false value still clears the gesture as before. A test should check two things. First, a standalone setSelectionInterval in multi-select mode does not affect the next call. Second, successive calls between setValueIsAdjusting(true) and setValueIsAdjusting(false) are still treated as a single gesture.